When redeeming from the fixed fund, the sell screen passes an "upperShare" value to the next page. It should be the amount the user typed, written in Chinese capital numerals with 元, as the trade pages show it. Today it is not. The retry dialog's call is also hard to read.

In the confirm step, the screen builds the intent with "upperShare" set to AmountFormatter.appendSuffix(shareEdit text, "元"). Judging by its name, that call only tacks the unit onto the figure. The password screen forwards upperShare as it receives it, so whatever I put here is what later pages display. I want the capital-numeral form instead, for example "1234.5" becoming "壹仟贰佰叁拾肆元伍角". That makes the formatter the single place for this conversion, rather than each caller concatenating "元" itself, the way the password screen does for applyAmount. The edge cases come from the formatter's contract. It strips commas and truncates to two decimals. A value of zero gives 零元整. Text that is not a number, or a negative number, gives an empty string. Tests should pin these cases down, along with internal zeros such as 1005.

The cash-pay retry dialog calls fundDialogUtil.a. The name is unclear. I'll call the same dialog by a descriptive name, showMessageDialog, and keep the arguments and the reload-only-what-is-missing behaviour unchanged. Any other callers of `a` and of appendSuffix across the project still need a look, so that every call site moves to the new names together.